The treatment notes screen no longer compiles against the updated shared models. The request body for AIDA-generated treatment notes now takes differently named fields, and the note list properties on the treatment notes model now expect mutable array lists instead of read-only lists. Saving notes and requesting AIDA-generated content need to keep working unchanged for doctors once these models are updated.

Right now TreatmentNotesViewModel builds the save payload by setting initialTreatmentNote, activeTreatmentNote or completedTreatmentNote, depending on selectedTreatmentStatus ("created", "activated", "expired"). Each is set to a one-element listOf holding the note built from the input sections. The AIDA request builds TreatmentAidaGeneratedContentReqBody with customerConsultationId and requestSection. Those models have been changed elsewhere in this rename pass, which also touches the chat progress and consultation files with currentConsultationId, careRoomEnabled and isForFilesView. The note properties probably now take ArrayList, so listOf no longer type-checks. The request body's parameters are now currentConsultationId and requestType.

The fix that keeps behaviour intact is to build each single-element list with arrayListOf instead, and to pass the same values under the new parameter names. The consultationId still comes from treatmentNotesParcelable, and the status-to-request-type mapping ("expired" to COMPLETED_TREATMENT_NOTE_GENERATION, "activated" to ACTIVE_TREATMENT_NOTE_GENERATION) stays as it is. I am not wrapping or converting in the models, because the call site should simply match the new signatures. I still need to check that the serialized JSON keys are right for the backend, probably through annotations on the model. A test should pin down that each status fills only its matching note list with one entry carrying the input values, and that the AIDA body carries the consultation id and the expected request type per status.